The native ad controller still imports its base class, listener, loaded-ad model, waterfall loader and failure helpers from the old package layout, so it no longer fits the consolidated ad layer. It should build against the new ad packages and keep reporting load and show failures to its listeners as before.

The controller currently pulls BaseAdController, AdListener, LoadedAd, WaterfallLoader and the notifyLoadFailed and notifyShowFailed helpers from the older adcore, adlistener, admodel, adloader and adhelper packages. In the new layout these live in ads.core.BaseAdManager, ads.AdListener, ads.LoadedAd, app.ads2.AdController2 and the notifyLoadFailure and notifyShowFailure members of ads.AdErrorNotifier. Rather than renaming every use in the class body, I import the new types under the old names with aliases. That keeps the body as it is and limits the risk to the import block. The rewarded controller is moving its base class import the same way. The adstate imports stay where they are.

The AdErrorNotifier members are expression-bodied, so their return type comes from the listener callbacks. To make sure such calls, or function references to them, can be handed to notifyListeners, I widen its block parameter from returning Unit to returning Any?. The result is ignored, and the loop over the copy-on-write listener list stays the same. A test should check that a native load or show failure still reaches every registered listener with an AdError that carries the given reason.